The order list and other pages that carry the Pelvolin JavaScript interface load any link they are sent to inside the same WebView, including other sites' pages. Links to outside sites should open in the browser. The app's own pages should load over https and stay in the WebView.

Today the WebView clients consume only the pelvolin-scheme links. In SearchGoodsControl, shouldOverrideUrlLoading returns just isOrder, so every other URL loads in the view that has the interface attached. The order list probably works the same way, and some of its page URLs may still be plain http, which needs a look. I would rather put one check in BaseControl than have each control compare hosts in its own way. That check keeps a link in the WebView only when its scheme is https and its host is the ApiConfig.BASE_SERVER host or the order pages' host. Any other link is handed to an ACTION_VIEW intent, and each client returns that result after its own pelvolin handling.

One edge case matters: an http link to the app's own host goes to the browser, so the base URLs, and probably ApiConfig.LOCATIONURL, must be switched to https. In OrdersTest I want three things pinned down. The list loads an https URL. A link to an outside site starts an ACTION_VIEW activity. LOCATIONURL is not overridden. The pelvolin-link flow should stay as it is.